In the feed video list, editing a post's headline or theme makes the list treat it as a different post, so it gets removed and reinserted rather than updated in place. A post should be identified by its postId, and field changes should count as content changes.

Right now the two diffing checks on FeedVideoAdapterData are inverted. isSameItem uses Intrinsics.areEqual, so identity needs all five fields to match. hasSameContents only compares postId, after checking that the other item is a FeedVideoAdapterData. So when a post keeps its postId but its headline or theme changes, the differ sees a brand-new item plus a removal instead of one changed row. That probably causes odd animations and lost view state. Also, when all fields match, the contents check does nothing useful.

I'll swap the two. isSameItem becomes an instanceof check plus a postId comparison. hasSameContents uses full equality, which covers the type check. Equality on a mixed-type list stays false, so that edge case holds. The comments move with the logic. Tests should cover three cases. First, same postId with a different headline gives same item but different contents. Second, a different postId gives a different item. Third, a different DiffableItem type gives false from both checks.